The icon-info base class no longer compiles against the edit-info and icon-pack utility classes it relies on. Their members now have different shapes: some accessors are properties and others are plain methods. The URI contract for icon entries also needs to allow "no URI yet". I want the base class, and every caller, to use the new accessors so the project builds again. Behaviour must not change: adaptive detection, custom-image selection, adaptive defaults and bitmap readiness should all work exactly as they do now.

Today `BaseIconInfo` reads and writes edit state through names that no longer match `IconEditInfo`. It sets `adaptiveIcon` and `originalIcon`, reads `isInitialized` and `resultBitmap` as properties, and calls `IconPackUtil.getEmptyBackground()` and `getOneDotMask()` as getters. `IconEditInfo` now has `isAdaptiveIcon` and `isOriginalIcon` as properties, and `isInitialized()` and `getResultBitmap()` as functions. `IconPackUtil` exposes `emptyBackground` and `oneDotMask` as properties. I switch each access to its new form and keep the logic the same. `checkAdaptive` still sets the adaptive and inverse-mask flags. The custom-image path still clears, records the image string, marks the entry updated and clears the original flag. `bitmap()` still returns null until edit info is ready.

The URI is the one real contract change. The abstract `var uri: Uri` promises a non-null value on read, but an entry probably has no URI until its bitmap is saved. In Kotlin a property cannot pair a nullable getter with a non-null setter. So I replace it with an abstract `setUri(uri: Uri)` and a nullable `getUri(): Uri?`. Callers then deal with the null case, and the value written stays non-null. Every subclass has to implement both functions. I still need to check each one, including the live, predefined and folder icon infos. I also need to check that `ImageUtils.loadBitmapFromUri` accepts a nullable argument, because the install task passes `getUri()` to it directly.

Callers change along with this. `IconPackState` uses `setUri` and `getSaveData()`. The install task uses `isEditInfoReady()`, `getSaveData()` and `getUri()`. Tests should check three things. First, an `AdaptiveIconDrawable` sets `isAdaptiveIcon` and `inverseMask`. Second, choosing a custom URI leaves `isOriginalIcon` false, `updated` true, and `getUri()` returning that URI. Third, adaptive defaults use the empty background and the one-dot mask with `maskName` "icon_mask_onedot", and `bitmap()` returns null before initialization.